The satisfaction store is not bound today. Asking a user's component for it yields only an unbound placeholder, so the activity's satisfaction manager has nowhere to keep the user's satisfaction points and survey flag. Completed chat messages should add to a per-user score that is saved and can be read back.

Today `satisfactionStore` on `GrokComponent` is an extension property that returns `unbound("satisfactionStore")`. Anything that resolves it gets no real DataStore, so the satisfaction manager that the activity graph starts cannot record points. The component already has the pieces a per-user preference store needs: `parent.ioContext`, `userPreferenceDataStoreFileProducer` and `scope`. I'll make the store a real field built through `userPreferenceStore` under the name "satisfaction", in the same style as `sessionCookieStorage`. I'll wrap it in `ScopedBinding.cached` so each user component opens one store and never creates a second DataStore on the same file. The old extension property then should go, since the member field would shadow it.

Other wiring probably needs a look as well: the initializer that starts the satisfaction manager and the prompt provider in the activity's component. A test should start the activity and fire `chat_message_complete` through analytics. It should then read `satisfaction_score` from this store and expect 1. The write is asynchronous, so the test has to poll for a while.